Tapping the top bar (id_top_rl) on the fourth score screen is supposed to open a popup menu below it, but the popup does not appear in the right place, or at all. Tapping the bar should drop the popup down directly beneath the bar the user touched.

Right now onClick calls popup.showAsDropDown(this.view), where this.view is a copy of layout_fragment_score4 inflated separately in setContentLayout with a null parent. The fragment actually displays a different inflation, built from the layout id that the method returns. So the anchor is a detached view that is never attached to a window. It has no window token and no on-screen position, so showAsDropDown cannot place the popup relative to anything real. The onClick parameter is also named view and shadows the field. Using that parameter, the tapped id_top_rl, gives an anchor that is on screen and is exactly the element the popup should hang from.

I could instead look up the real root or the bar with a find call. But the clicked view is already handed to onClick, so that extra lookup isn't needed. The field stays, so its comment should stop claiming it serves as the popup anchor and should just say it is never attached. Whether anything else relies on that field probably still needs a look. A test should click id_top_rl and check that the popup shows, with its top edge at the bottom edge of the bar.